In the top-bar setup of PasswordRetrieveActivity and many other activities, the ImageView bound to R.id.top_bar_back is held in a variable named imageViewQRcode. That name suggests a QR-code view, but the view is the back button. It should carry a name that says so, so readers aren't misled. Behaviour must not change.

In PasswordRetrieveActivity the navigation bar setup looks up R.id.top_bar_back, casts it to ImageView, stores it in a local named imageViewQRcode, and sets R.drawable.back as its background. Click listeners then go on layoutbuttonback and top_bar_back. Nothing about QR codes is involved. The name was probably copied from some screen that really had a QR icon, and it has spread unchanged across activities: QuestionAcivity, ReceiptAddressActivty, PasswordBindActivity, AboutMeActivity, OrderAutoActivity and others.

I'll rename the local to imageViewBack everywhere the same block appears and touch nothing else. Pulling the block into a shared helper in ErrorActivity is tempting, but OrderAutoActivity extends BaseFragmentActivity instead, so that is a larger refactor. The variable is method-local and used only for the setBackgroundDrawable call, so the rename can't collide with anything. A compile check is enough to confirm it. Since behaviour is untouched, no new test is needed, though the back icon should still render and close the screen.